The chat gallery pager adapter exposes its "no photo" placeholder drawable through a public field spelled `noPhotoRedId`, a typo for "ResId". It does not match the `noPhotoResId` field it feeds on `FileTouchImageView`. This makes the API confusing to read and to search. The field should carry the correct name.

In `ChatGalleryPagerAdapter`, the public field `noPhotoRedId` holds the drawable resource shown when a picture cannot be loaded. `instantiateItem` copies it into `FileTouchImageView.noPhotoResId` for every page it creates. The only problem is the name: "Red" is a slip for "Res", and the mismatch with the view's field makes the handoff look like two different things. Behaviour is fine. I rename the field to `noPhotoResId` and keep it a plain public int. Adding a setter or a constructor argument would be a bigger API change than a typo fix calls for.

Because the field is public, every writer must be updated in the same step. `ChatGalleryActivity` assigns `R.drawable.zapya_data_photo_l` to it right after constructing the adapter, so that line changes too. I still need to search the project for any other reference to `noPhotoRedId`, since a missed one will stop the build. The compiler is the real check here. A test, if one is wanted, only has to confirm that a page view gets the placeholder id set on the adapter.